The list row classes (bundle, title, message, charge, agreement, header, country and safety-buffer rows) are built on a base row type with short, unclear names. Its methods are all called a(), and the bound view is reached as viewHolder.a. That makes the rows hard to read and maintain. They should be written against the Groupie list library's item API under its readable names, with every row rendering and tagging exactly as it does today.

Each row class extends f<k> and overrides two methods that are both named a. The no-argument one returns the layout id. The other takes a holder of type k and an index, then fills in views through viewHolder.a. In BundleItem the comment even points readers at "the layout chosen in a()", which tells them nothing. Which a is which can only be guessed from the signature. I want every row to extend Groupie's Item<ViewHolder> and override getLayout() and bind(viewHolder, position), working on viewHolder.itemView. That should be a rename in place rather than a rewrite. Tags, layout choice and view filling stay as they are. For example, BundleItem keeps picking item_bundle_price_row only when cost is non-null, and the comment that refers to the method has to be renamed to match.

One edge case matters. HeaderRow and AgreementRow pass a bare title.hashCode() or description.hashCode(), which is an Int, as the item id. Groupie's Item constructor probably takes a Long, so those need .toLong(). The ids stay numerically the same, so diffing and identity behave as before. The other rows already pass Long ids or none. The adapters and fragments that build these rows probably import the same old types and need the same switch, and the build dependency needs checking. Tests should confirm that each row still sets its tag_test value (for example "x.0", "agreement-2", "agreement_title", "safety_buffer") and still inflates the right layout.